Our base activity registers its multi-permission launcher through an unchecked cast and a suppressed warning, and similar redundant casts clutter the fragments and dialogs. This hides real type errors and makes the code harder to read. The registration should be plainly typed, with the same runtime behaviour.

Right now `permissionLauncher` in `BaseBindingActivity` builds `ForwardingCallback(this as Any, 6)`, then force-casts the result to `ActivityResultCallback<Map<String, Boolean>>` under `@Suppress("UNCHECKED_CAST")`. The upcast of `this` to `Any` does nothing, since the constructor argument probably already takes `Any`. The outer cast compiles whether or not `ForwardingCallback` is assignable to that callback type. I expect it already implements `ActivityResultCallback<Map<String, Boolean>>`, and I'll confirm that first. If it does, I can pass `ForwardingCallback(this, 6)` straight to `registerForActivityResult` and let the compiler check the match. That also lets me drop the suppression and the now-unused `ActivityResultCallback` import.

I'd rather do this than keep the cast with a better comment, because the cast would hide a mismatch until runtime. The same cleanup belongs in the related code: the casts on `binding` and `viewModel` that the generic base classes already type, and the `value?:null` re-cast in `PermissionResultHandler`.

Behaviour must not change. The launcher stays registered at construction with selector 6. A test should check that a permission result still reaches the forwarded handler, including the all-granted case.